The bottom dialog that edits a reading task, along with the question dialog and question fragment, wraps every preference read in an explicit `(String)` cast, even though the helper is meant to hand back a string. These casts add noise to the view-binding code. They make readers wonder whether the stored value might be something other than a string. They also hide the lookup keys inside long expressions. The casts should go, leaving plain preference reads that behave exactly as before: same keys, same empty-string defaults, same UI text and fields populated.

In `ChangeBottomDialog`, the view-binding code reads several values through `SPUtils.getString` with `ZLAndroidApplication.AppContext` and an empty-string default, and casts each result to `(String)`:
- `jwt`
- `bookId` (stored into `bid`)
- `book_task_name`
- `bookimg_task`
- `bookauthor_task`

In edit mode it does the same for `task_complete_time` and `task_create_time`. These feed `TextUtils.isEmpty` checks, the two date buttons and the `completeTime` field. `QuestionBottomDialog` and `QuestionFragment` repeat the pattern for `jwt` and `bookId` through `getContext()`.

The casts do nothing if `getString` returns `String`. They only matter if it returns something looser. Dropping them is a compile-time statement that the helper's return type is `String`, so the first thing I need to confirm is that signature in `SPUtils`. If it turns out to return `Object`, then the helper has to be tightened first. Otherwise removing the casts will not compile at these assignments and `setText` calls.

I'm choosing to simply drop the casts rather than introduce a typed wrapper or a local variable per key. The calls already take a key and a default, so there is nothing to gain from another layer. The behaviour must stay identical: same context, same keys, same `""` defaults, same call order.

I'm deliberately not restructuring the repeated reads of `task_complete_time`. That key is still read once for the emptiness check, once for the button text and once for `completeTime`. Collapsing those into one read would be a separate refactor. The edit-mode comment about resending the old completion time still describes what the code does, so I leave it.

On edge cases, a missing key still yields the empty default. So `请选择时间` still appears when no completion time is stored, and the start button is left untouched when `task_create_time` is empty. `ImageLoaderUtils.display` still receives whatever `bookimg_task` holds, including an empty string.

The other classes that use the same cast pattern should be cleaned up together so the codebase is consistent. I'll also search for any remaining `(String) SPUtils.getString` occurrences elsewhere, since I probably haven't covered every caller.

For tests, I would pin down behaviour rather than the absence of casts:
- With preferences seeded for the book name, author and image keys, binding the dialog shows those values in `bookname` and `bookauthor`.
- In edit mode with no completion time stored, the date button reads `请选择时间` and `completeTime` is not set from preferences.
- With a completion time stored, the button shows that time and `completeTime` equals it.

Beyond those, a clean compile is the main check that the helper's return type is what the code now assumes.